The debug line in TestGridView that prints the size of MyImsSoftDCategory misspells the list's name as "MyImsSoftDcaCtegory". Anyone grepping the log for the real identifier misses it. The label should match the variable name exactly. This is part of a wider naming cleanup.

In TestGridView, after the loop copies entries from PlistHandlerThre.MyImsSoftwareCategory into MyImsSoftDCategory, a System.out.println line prints a tilde-wrapped label followed by the list's size. The label reads "MyImsSoftDcaCtegory". That is a garbled form of the real field name, so searching the output for "MyImsSoftDCategory" does not find it. The fix is to correct the string literal to match the identifier. The printed size and the loop are unchanged. I am not renaming the field, because the name itself is fine and only the text is wrong.

This goes with a related cleanup elsewhere. ListViewLife's duplicate flag isText becomes isSaved, and every reader and writer has to move with it: the click handler reset, the two duplicate checks, the Dialog() code in another class, and the test setups in DirectoryTest and SavedNumbersTest that clear the flag. Nothing depends on the log text, so no test pins it. Existing tests should simply still compile and pass after the flag rename.